Once a user makes choices in a cascading flowsheet row, those choices should stay hidden for a while, as long as the template's setting says. Today the session treats any row that can cascade as permanently "in timeout", whether or not a cascade choice was ever made. Rows should only count as held back until a set time passes.

Right now rowHasCascadingTimeout in FlowsheetsSession just looks up the row in _rowDefs and returns its canCascade flag. So the answer never depends on time or on whether the user has acted on the cascade. Every cascadable row always looks held back. The template now carries secondsToHideCascade, which is meant to give a period after the choices are made. The session has to remember a per-row expiry to honour it. I'll keep a map from row id to a Date. A method records the timeout, and rowHasCascadingTimeout becomes true only while an entry exists and lies after the current time. A missing entry or a past time reads as false.

I'm choosing to store an absolute Date rather than the seconds, so the check doesn't need the template at hand. The caller adds secondsToHideCascade to the moment the choice is made. That caller is probably the cascading fragment, and I still need to look at where it should call addCascadingTimeout. Expired entries are simply left in the map. They are harmless, but the map does grow per row. The class is Serializable, and HashMap<String, Date> serializes fine.

A test should check three things: a row with no recorded timeout reports false, a future timeout reports true, and a past timeout reports false, whatever canCascade says.